The login flow's result handler no longer fits the login view model. It calls a state setter and an update object from the alarm package. It reads a session use case that the view model does not expose and wraps the result in an alarm UI-state type. It also calls a WeChat method name that does not match. Signing in by phone, email or WeChat should again update the login UI and publish the authentication result.

Today `AuthenticateCoroutine.run` calls `viewModel.setUiState` with an `alarm.ChronoStateUpdateLambda(viewModel, 21)`. It then calls `tryEmit` on `accountState` with an `AlarmUiState` wrapping the result of a `when` on `authType.ordinal`. Ordinals 0 and 1 go to `viewModel.sessionUseCase.processAuthUriResult(intent)`, and ordinal 3 goes to `weChatUseCase.processAuthResult`. The login view model now holds a `SessionManager` (an `AuthHandler`) under `sessionManager`, and its `accountState` is a `MutableStateFlow<AuthState>`. Probably neither `sessionUseCase` nor an alarm-state payload fits there any more, so this coroutine is the piece still pointing at the old names.

I'll drop the alarm import and go through the view model's own `updateUiState` with a login-side `UiStateUpdater(viewModel, true, 21)`. I still need to check what that boolean controls. Mode 21 is neither 0 nor 1, so it should still show the load-profile dialog, and the UI update should still happen before the emit. The result gets wrapped in `CheckProcess`, which I expect to be an `AuthState`; that needs a look. Ordinals 0 and 1 go to `sessionManager.processAuthUriResult`, and ordinal 3 goes to `weChatUseCase.processAuthUriResult`, whose signature on `WeChatLogin` needs confirming. Anything else outside 0–3 still throws `NoWhenBranchMatchedException`. A test should check three things: each ordinal reaches the right handler, the UI state is set before the emit, and the emitted value is a `CheckProcess` carrying the handler's result.